The sidebar file does not build or read cleanly. Its four main navigation icons and its Settings icon are fetched through unclear accessors such as d_2.a and N.a instead of the standard Material icons. The default window width class is an unreadable constant. The header call and its parameter names do not match what the header composable expects. The sidebar also insists on a non-null current route, even though destinations can already judge a missing route. I want the sidebar to use the normal Material icons, sensible defaults and matching header parameters, and to accept the absence of a current route, so it compiles and stays maintainable.

Right now `sidebarItems` builds each `SidebarNavItemData` by passing an icon holder to an unclear accessor. For example, `d_2.a(Icons.AutoMirrored.Filled)` for Conversation, and `N.a`, `bg.a` and `` `as`.a `` on `Icons.Default` for Contacts, Memories and QuickSentences. The Settings item below the divider does the same with `cb.a(Icons.Default)`. None of these names say which glyph they produce, and the imports point into an `androidx.compose.c.a` package that the rest of the navigation code is moving away from. `SidebarDestination` is being rewritten to hold plain `ImageVector` values from the Material icon packages. This file should follow the same convention, so I import `Chat` from the auto-mirrored filled set, plus `Contacts`, `Forum`, `Memory` and `Settings` from the filled set, and reference them as `Icons.AutoMirrored.Filled.Chat`, `Icons.Default.Contacts` and so on.

The nav list carries its own icon per entry rather than reading `destination.icon`. I keep that structure instead of collapsing the list onto the enum, because the entries also carry their own string resources, and restructuring the list is a bigger change than this cleanup calls for. The side effect is that Memories here shows `Memory` while the enum now declares `History`. I note that the two are independent and probably worth aligning later. I won't change either one silently in this pass.

The `currentRoute: Route` parameter is stricter than it needs to be. `routeCheck` in `SidebarDestination` takes `Route?`, and its checks are `is` tests, so a null route simply makes every destination return false. Widening the parameter to `Route?` lets callers pass the back stack's current route while it is still unresolved, without forcing a placeholder. Nothing inside the sidebar dereferences the route except through `routeCheck`, so the null case just renders every item, Settings included, in its default state.

The default `windowWidthSizeClass` is `WindowWidthSizeClass.c`, which tells the reader nothing. I use `WindowWidthSizeClass.MEDIUM`. The header call currently goes to `SidebarHeaderView` with `onAvatarClick` and `windowSize`. I switch it to `SidebarHeader` with `onUserAvatarClick` and `windowWidthSizeClass`, matching the names the sidebar itself exposes. I still need to confirm that `SidebarHeader` declares exactly those parameter names and that `MEDIUM` exists on the enum. I also need to check that call sites of `Sidebar` compile with the nullable route. The related `Route` objects are being renamed with a `Route` suffix, for example `ConversationRoute` and `SettingsRoute`, and the enum's `routeCheck` lambdas already use those names.

For tests, I'd pin down selection. With each main route, for example `Route.ConversationRoute` or `Route.ContactsRoute`, exactly the matching item should be in `SidebarItemState.Selected`. Detail routes like `Route.ContactDetails` or `Route.CategorySentences` should select their parent entry. Any settings sub-route should select Settings. With a null route, nothing should be selected. A simple check that each item renders the expected Material icon would also guard against the icon wiring regressing.